Several activities build their banner ads from `AdRequest` and `AdSize` in the `unnamed` package, not from the Google Mobile Ads SDK classes they sit beside. Banners and interstitials should use the real SDK types so ads load through the SDK as intended.

This activity already imports `com.google.android.gms.ads.AdView`. It takes `AdRequest` and `AdSize` from the `unnamed` package, so banner setup mixes an SDK view with non-SDK request and size types. The same mix runs through the other activities that show banners. `AdManager` has the same gap: it holds its interstitial as an `InterstitialAdHolder` and builds requests with an `AdRequest` that it never imports, which probably resolves to the `unnamed` one.

The simplest fix is to point the imports at `com.google.android.gms.ads.AdRequest` and `AdSize` and leave the call sites as they are. I would not keep or extend the `unnamed` wrappers. In `AdManager` I switch the field and the constructor in `loadInterstitialAd` to the SDK `InterstitialAd`. Its `adUnitId` and `loadAd` calls should line up with the SDK class, but I still need to check that, along with the members `showInterstitialAd` uses. I also need to check whether anything else still references `unnamed.AdRequest`, `unnamed.AdSize` or `InterstitialAdHolder` before deleting them. A compile of every activity is the main check, plus a check that a banner and an interstitial both still load.